GenericModelHelper sits in the extra sub-package `generic_model` under `fr.belmerix.gind.models.generic.modeler`. Every consumer imports it through that awkward, redundant path. The helper should be reachable directly from `fr.belmerix.gind.models.generic.modeler`, and all code using it should keep compiling.

This file, like many others across modules such as process layout, stock, sensors protocol, the crizinnov tagger and the trajectory utilities, imports GenericModelHelper from `fr.belmerix.gind.models.generic.modeler.generic_model`. The helper is moving up one level into `fr.belmerix.gind.models.generic.modeler`. Any file that keeps the old import stops compiling. Here that is the only line to touch, because the rest of the file uses the class by its simple name. I could leave a deprecated forwarding class at the old path, but a static helper would then exist twice, and consumers would drift between the two. So I update every import in one sweep.

What else needs a look: wildcard imports of the old package, fully qualified uses in code or in strings such as reflection or logging configuration, and any files inside the helper's own new package, where an import from its own package becomes redundant. The test that matters is a full multi-module build that compiles cleanly, followed by the existing tests that use GenericModelHelper, passing unchanged.